The ActionRegistry interface that drives the save-contact dialog has misleading method names. register and unregister, with Javadoc about adding and removing listeners, actually mean "save as a new contact" and "save into an existing contact". Readers of every transfer fragment are misled. The names and docs should say what each button does.

Today ActionRegistry declares register(DoneCallback) and unregister(DoneCallback). Its Javadoc calls them adding and removing listeners, matched by instance. In this fragment's anonymous implementation, register saves the payee as a new contact with the captured payee name. unregister calls chooseContactForDetail with the IBAN type and shabaInput's value, which attaches the detail to a contact the user picks. Neither one registers anything. The callback passed in only restores the dialog button once the step is done. I plan to rename the methods to createNewContact and saveToExistingContact and rewrite the Javadoc to describe the two dialog buttons. I'm not adding a new interface or an enum action argument, because a pure rename keeps every call site shape-compatible.

Since this is an interface change, every implementer has to follow: Paya, Satna, Deposit, TransferCardToDeposit, LoanPayDeposit, and probably others. AppUtils.setupSaveContactDialog, which probably invokes these methods, still needs a look too. Comments that talk about "register or unregister" need updating as well. A test should check that each dialog button still triggers the right action and that its callback restores the button.